The capsule receiver is out of step with the rest of the alarm code. It imports the alarm context holder from an old package. It clears a holder field that other code no longer reads. It calls a dismiss on the floating alert window that the window no longer offers. The receiver should use the shared holder and the window's current API, so that capsule actions close alerts the same way every other path does.

The receiver imports AppContextHolder from the holder package. The other alert paths now take it from util. The alarm kill branch cancels notification -10001 and then sets AppContextHolder.capsuleAlarm to null. The other paths check and clear currentAlarm, so the stale capsule alarm would stay set there and could make the screenshot check in AlarmEventManagerRunnable snooze an alarm the user already killed. I switch the import to util and clear currentAlarm instead. That clear still happens before the null check on the sky_alarm_key extra, so the holder is cleared even when the extra is missing.

In the timer kill branch the receiver calls AlarmAlertHolder.instance.dismiss(). Elsewhere the window is closed with hideView(true), next to sendKillBroadcast, so I use hideView(true) here too. I keep the order: cancel -10005, hide the window, then send the kill broadcast. The snooze-kill branch does not change. Other callers of the old import paths still need checking. A test should check that the kill action leaves currentAlarm null, and that the timer kill hides the window and sends the broadcast.